When the app under test asks another app for a picture and the picked file doesn't exist yet, the harness writes a fully transparent 64×64 PNG. That image is invisible in screenshots and hard to tell apart from "no image", so it should be a visible solid colour.

In RunApp.pick, when the target file is missing, I create a 64×64 ARGB_8888 bitmap and compress it straight to PNG. A freshly created ARGB_8888 bitmap is all zeros, which means transparent black. Whatever the app shows after receiving it, whether a thumbnail, preview or avatar, looks blank, so nobody can see whether the pick really worked. The fix is to fill the bitmap with an opaque colour before compressing. I'll pull the bitmap into a local variable, call eraseColor with Color.rgb(255, 152, 0), an orange that stands out against typical backgrounds, and add the Color import.

I'd rather do this than draw on a Canvas, because eraseColor is the simplest way to fill every pixel. The size, format and quality stay the same, and an existing file is still left untouched. A test should decode the written PNG and check that a pixel is opaque and has that colour.